The full player has several gaps. Its overflow menu only reacts to Share: Sleep timer, Playlist, Bookmarks, Region, Station chooser and Settings do nothing. Starting a cast leaves the phone playing the same station. The page's request to show the player help overlay is only logged. After the podcast player closes, the station carousel stays empty and skipping no longer moves on. Station playlist links are empty, and the play button ignores a video playing on the cast device. Tracking is also missing for player icons, menu items, sharing, voting, player size changes and casting.

The overflow menu's click listener returns true only for `menu_item_share` and ignores every other id. The sleep timer already exists as `chooseSleepTimer()`, but nothing in the menu reaches it. I want one handler, `onOverflowMenuItem`, that runs a `when` on the item id. Share and sleep timer act in place. Playlist, bookmarks, region select, station chooser and settings each call their own view-model entry point, and then the fragment collapses to the mini player so the page shows in the web view. Unknown ids return false. The tracking call goes at the top of the handler so every tap is counted, including ones that end up ignored.

The playlist item only works if each station carries its playlist URL. Right now `showStations` builds every `Station` with an empty string in that slot. The URL arrives in the extras of the service's media items, so I map `getAllStations()` by `mediaId` to that extra and look it up by `it.key`. If a station has no match it falls back to the empty string, as it does now. The extra's key name is unclear, but that is the name the media items use.

Casting has two problems. When the cast path starts a station through `playChromeCastMedia`, the phone keeps playing. I stop the media3 controller right after handing off, and only in the non-video branch. The play/pause listener always goes through the session, but a cast video is not in the session. So when `isInChromecastVideoMode` is set, it should look at `castPlayerState` and pause if the state is PLAYING, otherwise resume. In the same mode, `timeUpdate` gives seconds from the device. I convert that to milliseconds for `updateVideoPastMilliSec` so the progress follows the cast device.

Leaving podcast mode installs a fresh, empty `StationAdapter`. I refill it from the last `getStationsUpdate()` value through `showStations` and reset the podcast event action in the view state, so skipping works on stations again. `showOverlay` currently just logs. It runs from the JavaScript bridge, so it has to post to the UI thread and guard against a missing binding. It shows `playerHelpOverlay` with its drawable, and a tap hides it. Swipe-to-refresh should go through `onRefreshWebPage()` rather than calling `webView.reload()` directly, so the view model controls what gets reloaded.

In the tab bar, I load the tab URL first and then switch to the mini player. The current order probably lets the collapse path replace the freshly chosen page, and the test should confirm the tab's page stays loaded. Tracking for the mini player only fires when `fullScreenPlayer` is visible, so an already-collapsed player doesn't send events. Share, vote, fullsize and cast each get their own tracker call. A small `currentStationName()` helper supplies the station name to all of them except the cast call.

Tests should check several things. Tapping playlist in the overflow loads the station's playlist URL and hides the full player, and the menu should have seven items. The sleep timer opens from the menu. Casting a station leaves the phone controller not playing. The overlay becomes visible with a drawable and a tap hides it. A tab's page stays loaded after the tap. After clearing the podcast player, the carousel has its stations back and a forward skip changes the last station key.